ProductAdapter extends RecyclerView.e_2 and overrides methods named b, f and h, which do not match the RecyclerView.Adapter API. As a result it cannot act as a real adapter for a category's product list, and it doesn't line up with the other adapters in the app. It should subclass RecyclerView.Adapter and provide the standard callbacks, so product rows get counted, created and bound normally.

Right now ProductAdapter subclasses RecyclerView.e_2. It overrides b() to return products.size(), f(RecyclerView.C_2, int) to cast the holder to ProductViewHolder2 and bind the product at that position, and h(int viewType, RecyclerView parent) to inflate the row. It is unclear what these names stand for. The method bodies look correct, but the framework will never call them, because they don't override anything RecyclerView.Adapter defines. ProductSectionedAdapter and PagarMeCardAdapter are being moved to the real API at the same time, so this class should match them.

My plan is to change only the declarations. The class will extend RecyclerView.Adapter, and b, f and h become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Note that the parameter order in onCreateViewHolder flips, and parent changes from RecyclerView to ViewGroup, so I need to import android.view.ViewGroup. I'm leaving the bodies as they are. I still need to check that ProductViewHolder2 extends RecyclerView.ViewHolder, and that the inflation code inside onCreateViewHolder accepts a ViewGroup where it used to get a RecyclerView. A test should confirm that the item count follows later changes to the shared list, and that binding a position shows that product.